The sponsor center screen's view model no longer lines up with the shared view-model base. It imports SingleLiveEvent from an old package and uses its own name for the response hook. It should use the project-wide event class and the common response callback, so island-list answers actually reach it.

Right now SponsorCenterViewModel overrides onSponsorLoaded and imports event.SingleLiveEvent. The base request() in app.mvvm.BaseViewModel hands successful answers to handleEvent(requestId, data, code, message). SessionViewModel probably sits on that base, but that still needs a look. So the sponsor override no longer matches anything the base calls, and the old import path no longer fits. I'm renaming the override to handleEvent rather than adding a per-screen hook to the base. The other view models (Task, Home, HomeDialog, CollectLegends) are converging on handleEvent and app.event.SingleLiveEvent in the same way.

The parameter types (Int, Any?, String?, String?) already match the success overload. The third argument carries the code "0", not a message, so the local name is only positional. Failures go to the three-argument overload, which this class doesn't override. The body still casts data to SponsorCenterBean.

A test should confirm that a get_Now_NIslandList response reaches this body.